Opening an order in the popup fetches fresh details from the server, but the fetched order is never actually stored locally, so other screens keep showing stale data. The popup should only emit the order once the details update has been saved.

Right now loadOrderForPopup maps the API response to an Order and calls saveOrders inside an also block within map. Since I am about to call toSingleDefault on its result, saveOrders evidently returns a Completable, which is lazy. Inside map the Completable is built and then dropped without a subscription, so the DETAILS_UPDATE save never runs. The Single emits the order and nothing gets persisted.

I switch map to flatMap and return saveOrders(...).toSingleDefault(order) from the block, using let in place of also so the Single is the returned value. That makes the save part of the chain. The order is emitted only after the save completes, and a save error now reaches the subscriber instead of vanishing. Subscribing separately inside map would be fire-and-forget and would lose errors, so I avoid that. A test should check that the save Completable is subscribed and finishes before the order is emitted, and that a save failure fails the Single.